The view-binding classes look up their child views through an in-project helper, CompositeHashes.findChildViewById, which takes the id first and the parent view second. The standard AndroidX view-binding library provides the same lookup with the arguments the other way round. Keeping a private copy means we maintain code that duplicates a library we can depend on, and the unclear name hides what it does. The binding classes, including the subscription-terms binding, should use the AndroidX lookup instead. Their behaviour must not change: the same checks, in the same order, with the same failures.

Today SubcriptionTermsViewBinding.bind resolves six children in a nested chain: privacyPolicyTextView, subscriptionTermsTextView, termAndConditionsTextView, termTextView, tvPrivacy and tvTerm. Each is looked up through CompositeHashes.findChildViewById(n, view) and cast to RippleView or AppCompatTextView. The local n holds the id currently being looked up, so if a lookup returns null, n names the earliest missing view for the error message. Only the ConstraintLayout root is kept. The same pattern appears in ViewTabBarKeyboardBinding, ViewParaphraseLockOverlayBinding, DialogCharacterLimitBinding and probably more binding classes. All of them need the same import swap and call rewrite, or the helper cannot be retired.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). I am not wrapping it, adding a shim, or flipping the local helper's arguments, because none of that adds anything over calling the library directly. The parameter order is reversed, so every call site must become (view, n). Both arguments have different types, a View and an int, so a site I miss or mis-order fails to compile rather than misbehaving at runtime. I am assuming the AndroidX version matches the old helper: search the view's descendants and return null when nothing matches. I still need to confirm that CompositeHashes did exactly that, and that the viewbinding artifact is declared as a dependency in this module.

The assignments to n, the checking order, the casts and the root handling all stay as they are. A view of the wrong type under one of these ids still throws ClassCastException. Once no call sites remain, CompositeHashes can probably be deleted, but only after a project-wide search finds no other users. A test should inflate the layout and check that bind succeeds. It should also remove tvPrivacy and tvTerm together and check that the failure names tvPrivacy, since it is looked up first.